When the alphabet-finding game screen goes to the background and comes back, sound misbehaves. The intro voice can start playing while the screen is not visible, sound effects stop loading after returning to the game, and MediaPlayer instances build up because the intro player is replaced without being freed and is never freed when the screen closes. The scheduled timer also keeps running after the activity is destroyed. The game should stay quiet while in the background, have working sounds after resuming, and free its audio and timer when it is closed.

Right now onPause stops introPlayer and musicPlayer but does not release them, and onDestroy releases only musicPlayer. The introTask runnable creates a fresh MediaPlayer for inhola_shoroo and starts it unconditionally, so if the timer fires it while the activity is paused, the intro plays in the background. The replay branch checks that introPlayer exists and is not playing, then overwrites it with a new MediaPlayer without releasing the old one, which leaks a player each time. Nothing cancels timer, so it can outlive the activity.

I'll track a paused flag: set it in onPause, clear it in a new onResume. introTask returns early while paused; the timer probably schedules it repeatedly, so a later run after resume still plays the intro, which beats rescheduling it myself. The replay branch releases the old introPlayer before replacing it. onDestroy releases introPlayer, nulls it, and cancels timer, alongside the existing musicPlayer cleanup. For sound effects, onPause probably releases soundPool, which leaves it unusable afterwards; in onResume, only when paused was set, I'll build a new SoundPool with 10 streams on STREAM_MUSIC so later sounds can load. I'm keying this on the flag and not creating the pool unconditionally, because onResume also runs on first start, where the pool from setup is still good. Any sound IDs loaded into the old pool won't carry over, so I still need to check that the sounds are loaded again on demand and not cached from before the pause.

A test should pause the activity before introTask fires and confirm that no intro plays until after resume. It should trigger the replay path several times and confirm that only one intro player is alive. After a pause and resume, card sounds should still play. Destroying the activity should cancel the timer and release both players.